The blink runnable that flashes the current-time label on the audio screen keeps its visible/invisible state in a field on the activity. The activity shouldn't have to carry that private toggle. The blink state should belong to the runnable, with the label's blinking behaviour unchanged.

Right now BlinkRunnable3's run reads and writes activity.loadingTrack. If timeCurrentView is non-null, it shows the label when the flag is true and hides it when false, then flips the flag, so the label alternates between visible and invisible across runs. When the view is null nothing happens and the flag stays as it was. The flag exists only to drive this alternation, yet it lives on Audio75245, which couples the activity to the runnable's internal state. The name is unclear for what it does.

I'll move the boolean into a private field on the runnable and leave the branch logic as it is. A new field starts false, so the first run hides the label, which matches a false starting flag on the activity. I still need to check that value. The activity's field should probably be removed, and I need to confirm nothing else reads or writes it. A test should check that successive runs alternate INVISIBLE and VISIBLE, and that a null view leaves the state untouched.